The home list item binding for a HomeItem does not respond when the data binding framework sets its item through the generic variable-setting path. That means a layout or adapter that binds rows by variable id leaves the row empty. The binding should accept the item that way. Its pager indicator should also use the WormDotsIndicator from the dots-indicator library, not the in-app copy.

Today HomeListItemBindingImpl has a typed setItem that stores the HomeItem, calls notifyPropertyChanged(29) and requests a rebind. Nothing routes a generic setVariable call with id 29 to it, so callers that bind by id probably fall through to a default that does nothing. I am overriding setVariable so that id 29 casts to HomeItem, delegates to setItem and returns true. Any other id returns false, which matches how the sibling bindings for goods, live shows, the home fragment and the captcha model handle their own ids. Routing through setItem keeps the dirty flag and the rebind in one place, so I don't duplicate that logic.

A mismatched type under id 29 will throw a ClassCastException, which is the normal contract. The import also has to switch to com.tbuonomo.viewpagerdotsindicator.WormDotsIndicator. A test should check that setVariable(29, item) returns true and rebinds, and that other ids return false.